Script-driven record configuration gives nothing back to the caller. When a script creates or updates a record through the scripting interface, it cannot receive a result, because createConfig and updateConfig return void. These methods need to return a map of values so that implementations can report something to the script. Until the records fill that map, they can return nothing meaningful.

Every ScriptableRecord implementation, such as DistributorGeneralRecord, EngineGeneralRecord, EngineServerRecord, UserRecord and the namespace and filter records, declares createConfig and updateConfig as void. Each one catches its own exceptions and only logs them. In DistributorGeneralRecord, createConfig refuses with a log entry. updateConfig logs any failure, including a bad cast or an unknown key. So the script learns nothing back. The interface contract is probably what has to change, with the return type becoming Map<String, Object>. Once the interface changes, every implementer must follow at the same time or the build breaks, which is why this touches so many record classes.

I am keeping each body's behaviour as it is and only returning null at the end. That keeps the change mechanical: logging, swallowing and save behaviour all stay put. Filling in real result maps can come per record later. The Python-facing caller still needs a look so that it tolerates a null return. A test should pin down that these methods still do not throw and currently return null.